The one-key drawing reply handler in ImageCreateSubscriber no longer compiles against the current code. It reads size and style fields on OnekeyImageMainFragment that the fragment does not have under those names, and it calls a toast helper that the rest of the app no longer uses. Align it so drawing requests keep carrying the chosen style and size and errors still show a toast.

On a successful post, ImageCreateSubscriber builds a loading reply item. It fills in the task id plus the size and style from the fragment, then appends the item, refreshes the adapter, scrolls to the end and clears the input. On failure it shows the response message through ToastTool. OnekeyImageMainFragment holds the user's choice in public fields named sizeId and styleId. The example-prompt adapter writes to those same fields. So the references to selectedSizeId and selectedStyleId point at nothing. I read the fragment's fields directly and add no aliases or accessors, because other callers already write them that way.

The toast helper is a similar drift. FontListObserver and ActivityObserver are moving from ToastUtils to ToastUtil with the same toast(context, message, boolean) call. I switch this file's import and call to ToastUtil as well, so everything uses one helper. A test should check two things: a reply item takes its size and style from whatever the style panel or an example prompt last set, and a failed response still shows its message. Other uses of ToastTool elsewhere probably need the same look.